Intent extra keys such as "parce.user", "parce.contact" and "parce.price_country" are typed as raw strings in every activity that writes or reads them. Payment request codes like 1010 and 1011 are repeated the same way. A typo in any copy silently breaks passing data between screens. Each key and code should be defined once and shared by all sending and receiving sides, so they cannot drift apart.

In ContactActivity, newInstance puts the user and the phone contact under "parce.user" and "parce.contact". onCreate reads them back with the same literals, and it dereferences phoneContact right away in setTitle. The other activities follow the same pattern. PriceActivity, MainActivity, the two settings screens, PostLoginActivity and BuyCreditActivity each spell "parce.user" themselves. The comments in PriceActivity and MainActivity even warn that the key has to match the one in onCreate. That warning is what a shared constant would take care of. I'll put the keys in a nested holder in Util, Util.Parcelable, holding USER, PHONE_CONTACT and PRICE_COUNTRY, and the request codes in Util.RequestAct. I'm choosing nested holders over private constants in each activity because the keys cross activity boundaries. Result intents also reuse them, for example PriceActivity's result and the settings screens returning the user under the same key.

The constant values stay equal to the old literals, so nothing changes at runtime. Any caller or result handler still using a raw string keeps working, but it should be converted too. Other files still need a grep for remaining "parce." literals and for 1010/1011. While I'm in this file I'll also swap 0xFFFFFFFF for Color.WHITE, which has the same value. A round-trip test should build each intent with newInstance and read the extras back with the same constants, expecting non-null objects.